The map screen still carries behaviour we no longer want. When it is opened for a pushed new order, the back key does nothing, which traps the driver on the page. It also still flips into a follow-tasks mode with a task counter and left/right arrows, draws a blue route line, offers a "contact customer / contact service" picker, and swaps the pause button's label between "暂停任务" and "继续任务". These should go. Back should always return to the standby page. The view callbacks can stay, but they should have no effect.

Right now the activity reads the intent extras in its setup and sets mNewOrder whenever an "order" string is present. onBackPressed returns early in that case, so back only reaches super.onBackPressed, navigate("/page/Standby") and finish for ordinary launches. Several view callbacks also do real work. setCurrentTaskIndex writes the "跟进任务 n/m" label and shows or hides ivLeft and ivRight at the ends of the range. setFollowTasksMode shows llBottomNavigation, hides llBottomButton, and wires the arrows to mP.minusIndex and mP.addIndex. drawPolyline adds a 12-wide dodgerblue line to the map. showCallSelectDialog builds an AlertDialog that calls the customer (and then checkIsCalled) or the servicer. setHoldonMode changes the text on btHoldon.

The map page is being pared back, probably along with the trace and history pieces elsewhere. The simplest consistent result is to keep the MapC.V contract intact and leave these overrides with empty bodies. I could delete the methods from the interface and from the presenter's call sites instead. That spreads into the contract and MapP, though, and I'd rather not reshape the presenter's flow here. With empty overrides, whatever the presenter still calls keeps compiling and simply has no effect on screen.

For back handling I'm dropping mNewOrder completely, along with the extras lookup that fed it. Back then always leads to standby, and I'll reword the method's comment to say only that. The edge case to keep in mind is a launch from a pushed order. Until now the driver had to accept or refuse before leaving. Afterwards back leaves the page with the order still unanswered, so I need to check that the standby page or the presenter copes with a pending order that was neither accepted nor refused. checkLocationPermission, initMap, drawLocationBlueDot, init and checkHoldon still run in the same order.

Some housekeeping follows. The PolylineOptions import goes. ContextCompat may still be used elsewhere in the class, so I'll check before touching it. The fields tvFollowLabel, ivLeft, ivRight, llBottomNavigation, llBottomButton and btHoldon may end up unused or still bound through the layout, and that needs a look. On the presenter side, minusIndex, addIndex, callCustomer, checkIsCalled and callServicer may lose their only callers. I'll leave them unless they are clearly dead. Probably getIntentExtra has other users in the base class, so it stays where it is.

A test should open the map activity with an "order" extra, press back, and assert that the next page started is standby and that the activity finishes. The same should hold without the extra. The test should also show that calling showCallSelectDialog produces no dialog, and that setHoldonMode leaves the button text unchanged.